The tab title view used in the pager indicator is hard to read and maintain. Its padding and margin helpers, its colour-blending call, and its four overridden callbacks all have single-letter or opaque names. Nobody can tell from the code which callback handles selection, deselection, entering or leaving. It also does not line up with the indicator library's documented callback names.

The class should express the same behaviour through the named dp-conversion utility and the indicator library's own API. The layout must stay the same: 10 dp side padding and a 4 dp gap between icon and title. The colour and icon-fade transitions must also stay the same.

Right now the constructor pads the view with `w.a(10.0F)` on both sides and gives the title a start margin of `w.a(4.0F)`. The class overrides two empty two-argument methods, `a` and `b`, and two four-argument methods with the same names. The four-argument `a` blends from `normalColor` to `selectedColor` with `l.a.a.a.d.a.a(enterPercent, ...)` and fades the icon in. The four-argument `b` blends back using `leavePercent` and fades the icon out. What these helpers are is unclear from their names. The overrides are told apart only by arity. If `CommonPagerTitleView` declares its hooks under descriptive names, these `@Override` annotations probably do not even match, so I need to check that against the library.

I'll map each override to its meaning. The empty two-argument `a` and `b` become `onSelected` and `onDeselected`. The four-argument `a` with `enterPercent` becomes `onEnter`, and the `b` with `leavePercent` becomes `onLeave`. The order of the parameter lists must stay exactly as it is, or `@Override` will fail. For colour I'll use the library's `ArgbEvaluatorHolder.eval`, which takes fraction, start colour and end colour in the same order as today's calls, so I'm not hand-rolling an ARGB interpolation. For sizes I'll use `SizeUtils.dp2px` rather than writing a local density helper. Several adapters already need the same conversion, so one shared utility keeps them consistent.

The edge cases are the transition endpoints. According to the existing comments, halfway through entering the icon sits at 0.5 alpha and at 1 it is fully opaque. Leaving inverts the value, so 0.25 gives 0.75 and 1 hides the icon. The alpha statements aren't being touched, so only the colour source changes there. I should confirm that `eval` at fraction 0 returns the start colour exactly, so an unselected tab shows `normalColor` and not an off-by-rounding shade.

The same `w.a` helper is imported in other adapters: `StyleAdapter`, `FilterAdapter`, `BorderAdapter` and `PickerBottomAdapter`. Their calls and the comments that mention `w.a` need the same replacement, and the imports have to move to the utility library. A test should pin down three things. First, the padding equals the dp conversion of 10 and the title's start margin equals that of 4. Second, `onEnter` at 0, 0.5 and 1 yields `normalColor`, the midpoint and `selectedColor`, with matching icon alpha. Third, `onLeave` mirrors that. It's also worth a compile-level check that all four methods really override the base class.